The sport jobs test starts the sport screen by building a bare Intent to SportChangeWayAct and separately setting the user's weight to 60 through the user manager. That skips the real entry path, in which the H5 shell's sport page passes the weight through its bridge and then calls PushToGPSSport. The shell activity was once outside the build, so the test worked around it, and the class comment still says so. The test should now reach the sport screen the way users do, through the shell page's bridge, so the handoff itself is covered.

Today openSportScreen builds a plain Intent for SportChangeWayAct and hands it to Robolectric.buildActivity, then waits for tv_sport_way to be filled. In the setup the weight is forced with UserManager.getInstance(app).setWeight(60), and a comment notes that this stands for the page's GetWeight(60). The class comment explains the shortcut: BrisaVanStandardizationActivity was outside the build. Because of that, nothing in these tests checks that the bridge call produces the right Intent or that the weight from the page arrives where the sport module reads it.

Now that the shell activity is part of the build, I want to drive the real chain. I plan a helper, pushToGpsSport, that first waits until Standardization.getInstance().isInit() is true. It then asks Standardization to jumpAction to URL_LINK_TYPE.SPORT_MAIN and takes the Intent that was started from the application's shadow. It builds BrisaVanStandardizationActivity with that Intent and finds the MiaoCommonWebView at R.id.wvStore. From that web view it takes the JavaScript interface registered as "webview" and casts it to the activity. On it I call GetWeight(60) and then PushToGPSSport(). Finally it reads the next started activity from the page's shadow and asserts that its component is SportChangeWayAct before returning it. openSportScreen then builds the screen from that Intent.

I could instead build the shell activity directly with a hand-made Intent. Going through jumpAction also tests how Standardization routes SPORT_MAIN, and it gives the shell whatever extras it needs, which I would otherwise have to guess. Calling the bridge methods in Java, rather than evaluating JavaScript in the web view, fits Robolectric, because its WebView shadow does not run page scripts. The interface object it exposes is the real entry point.

Edge cases need care. Standardization probably initializes asynchronously, so the isInit wait comes first; otherwise jumpAction could do nothing and getNextStartedActivity would return null. The order matters too. GetWeight has to run before PushToGPSSport, so that the weight is stored before the sport screen reads it. That is why the setWeight line in the setup goes away: the bridge becomes the only source of the weight. If it stayed, it would hide a broken GetWeight. I still need to check that GetWeight really stores the weight where the sport module reads it; I expect it does. I also assume the cast is valid, meaning the activity registers itself as the interface under the name "webview". That needs a look in the shell code.

Other edits follow. The UserManager, BitmapFactory and ActivityController imports become unused and go. New imports are MiaoCommonWebView, BrisaVanStandardizationActivity and Standardization. The class and method comments are rewritten so they no longer mention the shell being outside the build. No other file needs to change.

The new assertion pins down that PushToGPSSport, called from the shell page after GetWeight(60), starts SportChangeWayAct. Every test that opens the sport screen then runs through this path, so the later calorie or weight-based results depend on the weight passed through the bridge rather than on a value set directly.